BrowseViewModel in app.content2 does not build. It imports classes from packages that no longer hold them, such as app.dispatch, app.callbacks, app.model and the old interactors.browse package. It also calls members whose names match nothing in the paging or RxJava APIs it uses: `b()` on the data source, `a()` in the boundary callback, `K(...)` on the observable, `a1.m_2(...)`, a `c_2(3)` helper, and `provideActivity()` on the view.

The class should compile against the project's current class locations and the real androidx paging and RxJava 2 APIs. Its browse, paging, menu and reload behaviour should stay as it is today. The sibling browse view models need the same treatment.

Today the view model builds a data source factory for each screen mode in `setScreenMode`: downloaded, favorites, recently used, or default. It wraps a `PagedList` stream in an `Observable` and subscribes to that stream with a pair of consumers. `subscribeToUpdates` pokes the last-created data source. `onContentMenu` checks flashcard access and reacts on the main thread. Little of this compiles. The imports point at classes that now live elsewhere or under other names, and several calls use names whose meaning is unclear. A boundary callback overriding `a()`, a data source method `b()` and an observable method `K` do not correspond to the androidx `PagedList.BoundaryCallback`, `DataSource` or RxJava `Observable` surface.

I map each reference onto what the project and libraries actually offer, and I leave the logic alone. Where a class was renamed but call sites use the old name, I import it under an alias. That covers `BrowseDataSourceFactory as RecentlyUsedDataSourceFactory`, `ProgressManager as ProgressInteractor`, `FlashcardListRepository as BrowseFlashcardInteractor`, `BrowseInteractor as ContentListLoader`, `CompositeDisposable as DisposableBag` and `display.ContentItem as BrowseItem`. Aliasing keeps the body readable and limits the change to imports.

The alternative is renaming every use site. That would touch far more lines in this class and in its siblings, which share the same shape. `RxBus` and `ActionDispatcher` simply move to their real packages. I need to check that each alias target really has the constructor signatures used here, for example the recently-used factory taking interactor, vocab interactor, cache, activity and access check.

The behavioural members map directly onto the real APIs:
- `subscribeToUpdates` calls `invalidate()` on the data source.
- The boundary callback overrides `onZeroItemsLoaded()` and still calls `showCompleted()`.
- The stream is subscribed with plain `subscribe`.
- The view exposes the activity through a `hostActivity` property.
- RxJava 2's `ExecutorScheduler` needs the interruptible flag, so I pass `false` for both the notify and fetch schedulers.
- The `Observable.create` source becomes `RxPagedListBuilder.PagedListSource`, taking factory, config, boundary callback, notify executor and fetch executor in that order.

That class's visibility from app.content2 still needs a look, because it may be package-private in androidx.paging. The error path in `onContentMenu`, `setScreenMode` and `reloadContent` switches to `ErrorConsumer` from app.sync. The stream consumer in `setScreenMode` and `reloadContent` becomes `ActionDispatcher(this, 9)`. I should confirm that the `ActionDispatcher` in app.streak dispatches `9` to the paged-list delivery path. `ResultDispatcher` stays imported and I should check whether anything else still uses it.

`browseInteractor.loadAll()` no longer returns a type that `playList.addAll` accepts directly. I add a cast to `ArrayList<app.addto.ContentKey>`, which fails at runtime if the real return type differs. It is worth confirming what `loadAll` returns so the cast can become a proper type.

Some existing hazards stay as they are. `subscribeToUpdates` still throws if `setScreenMode` has not run, because `dataSourceFactory!!` is null. Each call to `reloadContent` adds another subscription to `disposables2`. `FlashcardBrowseViewModel`, `PlaylistBrowseViewModel` and `PlaylistPresenter` carry similar broken references and get the matching edits, so the package compiles as a whole.

Tests should pin down four things:
- Each screen-mode string yields the expected factory type.
- `subscribeToUpdates` invalidates the current data source.
- An empty paged result triggers `showCompleted` through `onZeroItemsLoaded`.
- `reloadContent` subscribes a new consumer to the paged-list observable.

A compile check of the package is the first gate.